When the credit analysis detail report runs a quantity scheme (for example scheme 703) with the "available" calculation, the credit, temporary and available quota rows put their figures in the amount column. The quantity column next to the measure unit stays empty, and the available quantity is wrong. The quota rows should fill the column that matches the scheme's control form. Separately, the columns shown by one query should not carry over into the grouping of the next query. The report tests should pin both behaviours, along with the row order and click indexes the report now produces.

Today AddCusRollupDataXTransform appends three extra rows for credit quota, temporary quota and available quota. createExtraData always writes the quota figure into converted_amt. That suits an amount scheme. For a quantity scheme such as 703, the journal lines summed upstream live in converted_qty, so the quota rows land in the wrong column. The available figure then has nothing to reconcile against in the quantity column. The field name is fixed, so this is not a data problem.

The fix is to pick the column from the scheme and not hard-code it. The filter already carries schema_s. Its checktype number, passed through ReportField.getRelationMark, should give the suffix that AnalyseDetailDataFunction uses when it sums the converted columns. So I build "converted_" plus that mark once per transform and pass it into createExtraData as a parameter. A second hard-coded branch for qty would drift from the summing code the next time a control form is added. Resolving it from the same ReportField mapping keeps the two sides in step. I am assuming schema_s and its checktype are always set when this transform runs. That probably holds for CALAVAILABLE, but I still need to confirm it, because a missing scheme would throw here. The currency column convertedcurrency_amt stays as it is.

The second problem is in CreditAnalyseDetailReportHandle.transFormAfterGroup. It calls defaultGroupFields.addAll(ctx.getShowKeyCols()) and then hands that same set to the group plan. defaultGroupFields is a static field, so every query mutates it, and columns shown in one query, such as entityid, become group keys for later queries. I should copy it into a fresh set, add the shown key columns only when getShowKeyCols is not null, and set the copy on the group plan. handleBigtableCols for a later query should then stay free of entityid or updateamt. A new test can run one setupCtx and transFormAfterGroup, then call handleBigtableCols on a fresh set and assert that neither column appears.

For the report tests, the rows now come out in a different order. The journal lines read newest first (SO-006, SO-003, SO-002, SO-001). The extra rows follow their createtime stamps: the quota row is stamped 10 ms after the temporary row, and the available row is stamped at epoch zero. So the quota row comes first, the temporary row second, and the available row last, which with scheme 701 puts it at index 5. The assertions need the row indexes in the text. The export's blank available row is at [5], not [2]. The click that opens bill pk 5001 moves from row 3 to row 6. The archive change report tests move the same way, and I need to keep them consistent with the same ordering.

For the quantity scheme I want a real regression check. I run 703 with CALAVAILABLE, quota 100 and temporary quota 20. Row [0] should be the credit quantity row with an empty measure unit. Row [4] should be the available quantity row, with blank bill columns and converted_qty=100. I also assert "converted_qty=20" followed by a newline so that a longer number cannot match by accident. I keep the existing 703 journal check that SO-004 shows measure unit 件 and quantity 30, now at index 1 because the quota rows come first.

The edge cases are a zero temporary quota, which the click test already covers with tempquota 0, and a scheme whose relation mark is neither amt nor qty. The latter would just name a column that rowMeta does not have, so the quota figure would fill no column. I should look at whether any scheme can reach that case before I rely on it.